The search test covers typing a query and opening a result, but not long-pressing a result. A long press on a result should append the clipboard text to that note. This path needs a regression check so it cannot break without notice.

Right now j27_searchNotes inserts the "Shopping" note and throws away the id that Note.insertNote returns. To drive a long press on that note's row and then reload its body, I need that id, so I keep it in a local. I call the list's OnItemLongClickListener directly with the row at position 1 and the saved id. I do that instead of simulating a touch because it is simpler and deterministic in this test. Position 1 is the same row the existing click uses, and that click opens with last_query "milk", so it is probably the Shopping note.

I put " oats " on the clipboard with spaces on both sides so the test also checks trimming. Then I assert the exact stored body: the original paragraph, then "<br>***<br>", then "oats". This runs before the existing performItemClick, so the nextStarted check still sees the open intent. That assumes the long press itself starts no activity, which I should confirm in the search screen's handler.